On the brand goods screen, most controls do nothing when tapped. This includes the list/grid toggle, the category picker, the search-history batch and clear actions, the default, sales and price sort buttons, the search button and the expand arrow. The fragment is registered as their click listener, but its handler compares the tapped view against ids that probably don't match the views in the layout, so no branch ever runs. Each control should trigger its existing behaviour again, with the sorting and history logic unchanged. Several other screens have the same problem.

Right now `onClick` in `BrandGoodsFragment` switches on `v.getId()`. Its case labels are `R.id.header_layout`, `price_text`, `footer_layout`, `clear_icon`, `action_layout`, `action_text`, `total_text`, `count_text`, `search_btn` and `right_icon`. The bodies look sound. One switches `viewModel.LayoutManager` between 1 and 2. One opens the options picker when `stringList` has entries. Others toggle batch mode on `hotWordAdapter`, clear the saved "hotList", and run the goods_sort/desc_asc alternation. The failure is in the dispatch. If a tapped view's id matches none of these labels, the switch falls through silently, and every control on the screen looks dead.

The cause is probably that these generic names are not the ids the layout gives the clickable views. The ids the screen actually uses are `jiage`, `over`, `changyongfenlei`, `del`, `Tiggle`, `delall`, `xiao_liang`, `jia_ge`, `ssssou` and `xiao_liang_ima`. Many of these also appear in the shop list and classification handlers (`jia_ge`, `xiao_liang`, `ssssou`, `delall`, `Tiggle`). Those handlers have the same mismatch, so they need the same correction. I'll fix those files alongside this one.

I could rename the views in the layout to match the handler. That would mean touching ids that several layouts and handlers appear to share, and it could break any other code that finds those views by id. Replacing the click wiring with per-view listeners would also work, but that rewrites working logic just to fix a lookup. The smallest correct fix is to point each case label at the id of the view that has the behaviour. The bodies stay untouched, including the `viewModel.bind.*` references, which go through the binding object and not through these labels.

The hard part is getting the mapping right, not just picking names. `jiage` must reach the layout toggle and `over` the category picker. `changyongfenlei` enters batch mode, `del` clears history and `Tiggle` expands the panel. `delall` alternates between the default sort and goods_sort 2 and resets `sortToggled`. `xiao_liang` and `jia_ge` are the two goods_sort 1 buttons that share `sortToggled`. `ssssou` submits the search and `xiao_liang_ima` flips `gridVisible`. If two labels swap, the bug just moves elsewhere. All ten ids must also be distinct, or the switch won't compile. The Javadoc on `sortToggled` and the inline comments name the two sort buttons, so I'll update them to `xiao_liang` and `jia_ge` to keep the explanation accurate. Whether every one of these views has the fragment set as its listener still needs a look in `initView`.

Some behaviour must stay as it is. After a tap on `delall`, the next `xiao_liang` or `jia_ge` tap sends desc_asc 1. A `jia_ge` tap right after a `xiao_liang` tap continues the alternation instead of restarting it. The history clear still writes an empty list to "hotList" and hides `contentPanel` even when `hotWordAdapter` is null. The picker still does nothing while `stringList` is empty.

A test should tap each control and check its effect. For the sort buttons, that means checking `goods_sort`, `desc_asc`, `positions` and `page` after sequences like `xiao_liang`, `xiao_liang`, `jia_ge`, then `delall`, `jia_ge`. For the list/grid toggle, it means checking that `LayoutManager` alternates and the header icon changes. The same tap checks should cover the companion screens, so that each renamed label is confirmed to reach its intended branch.